The main screen recognises the add-to screen's "open the selected target" result by a bare literal 3. If the add-to screen ever changes that code, the item silently stops opening. Both sides should share one definition so they cannot drift apart.

Right now the result handler in MainActivity checks for resultCode == 3 with a non-null intent. It pulls the "selectedItem" parcelable from the extras and hides the actions menu without animation, and the comment says the item opens later in onResume. The literal 3 only works because it happens to match what the add-to screen returns. Nothing ties the two together. Since no other file needs to change, AddToActivity probably already exposes RESULT_OPEN_TARGET. I still need to confirm it equals 3, or behaviour changes. I'll reference that constant and import it, rather than declare a second local copy that could drift the same way. I'll also update the comment to name the constant.

I also want to check whether any other activity started from MainActivity returns 3 by coincidence. Such a result would currently take this branch too. A test should pin down that an add-to result carrying a selectedItem still hides the actions menu and opens that item.